On a fresh install, with no theme saved yet, the main clock screen starts with theme id 0 rather than the green theme that the remind and alarm screens now use, so the app looks inconsistent. Also, on Android API 12–18 the navigation bar is not actually hidden. Both should work.

In onCreate the main activity reads "theme" from the "alarmclock" preferences and falls back to 0. setTheme(0) is not a real style, so a first launch probably falls back to whatever the platform chooses. The remind and boot-alarm screens now fall back to R.style.AppTheme_green. I want the main screen to use a single default theme value that matches them, not another scattered literal. I still need to check that the default is defined where this activity can reach it and that it really is the green style.

The hiding branch for API above 11 and below 19 passes View.GONE to setSystemUiVisibility. GONE is a view visibility constant, not a system UI flag, so that call does not hide the bars. The basic hide these versions allow is SYSTEM_UI_FLAG_HIDE_NAVIGATION. One edge case: without sticky immersive mode the bar comes back on the first touch, which the existing comment already accepts. The API 19+ branch stays the same. A test should check two things. A cleared preference must give the green theme on the main screen, and on an API 12–18 device the navigation bar must be hidden when the screen opens.